The content provider's "authority" data can't be read through the provider at all, and single-row URIs don't work either. Asking for content://<authority>/services/5 (or any table with an id appended) fails with "Unknown URI", even though the provider already has code meant to handle an id in the URI. Readers should be able to query the authority data like any other table, while writes to it stay refused. Every existing table should also accept an id-suffixed URI for query, update and delete, addressing the same row that insert reported. A fresh database should contain the authority view alongside the tables.

Today the static block registers five tables in SCHEMA and the UriMatcher: services, user, messages, settings and companies, with match codes 101 to 105. Only the bare table paths are added to the matcher. query, update and delete all branch on hasID(uri) and then build a selection of GLOB_TABLES_ID + "=?" from the last path segment. But a URI like services/5 never matches, so getTableName throws "Unknown URI … with match -1" before that branch is reached. The id handling is effectively dead code.

The first fix is to register a "/#" pattern for each of the five tables, mapped to the same match code as the bare path. Because the codes are shared, getTableName and getType need no new cases for id URIs, and the existing hasID branch starts doing its job. That raises the question of which column the id refers to. The insert path in SQLiteTableProvider returns the rowid from insertOrThrow, and that is probably what ends up appended to the URI the caller gets back. Comparing it against GLOB_TABLES_ID only works if every table has that column and it aliases the rowid, which I can't rely on across all five schemas. Selecting on GLOB_TABLES_ROWID makes the id in the URI mean exactly what insert handed out, for every table. So I switch all three sites (query, delete and update) together. Otherwise one verb would address a different row than the others.

The second part is the authority view. The base class already supports non-table providers: isTable() returns false, and delete and update reject them with "The action '…' is unacceptable on …". I don't need any special guarding. I register AuthorityView in SCHEMA under its getTableName(), give it match code 106, and add a case to getTableName and a case to getType. getType returns a new dir MIME type in the same "vnd.android.cursor.dir/vnd.%s.…" form as the others. I also widen the comment on the matcher to say 101–106 must stay distinct, since both switches depend on that.

I deliberately do not add a "/#" pattern for the view. A view has no stable rowid of its own, so a rowid selection against it would be meaningless. Keeping the view to its bare path means an id URI for it is still an unknown URI rather than a query that silently returns nothing.

The helper has to create and upgrade the view too. I call doTableCreate and doTableUpgrade for it inside the same transactions, after companies, because the view probably selects from earlier tables and must be created after them. Existing installs only reach the view through onUpgrade, so AuthorityView's own onUpgrade still needs a look to confirm it creates or recreates the view for old databases. Otherwise the provider would throw "No such table" on those devices.

Tests should go through the ContentResolver against the registered provider. On first use the database should list services, user, messages, settings, companies and authority in sqlite_master, at version 23. For services, a test should insert a row, take the returned URI, and query, update and delete by that id URI, checking that exactly one row is affected each time and that observers on the base URI are notified. For the view, queries should work, while update and delete should throw SQLiteException.